Pausing and resuming downloads sometimes loses tasks. A pause that does not take the main path still reports success but never records the task as paused, so it cannot be resumed later. A resume that cannot proceed drops the task from the paused set. Resuming a task with no notifier can crash. Teardown and statistics access are fragile across threads. Paused tasks should stay tracked and resumable.

In the pause routine, only one branch calls pusTaskToStopMap before returning true. The other path also returns true but records nothing, so the caller thinks the pause worked while the task is in neither the running nor the stopped map. The resume path has a similar hole. When the inner condition fails, it falls through without putting ti back into getTaskMapStopped for its vmType, and the task probably disappears because it was already taken out earlier. I will record the task in both places instead of reshaping the branches, so the existing success paths keep their behaviour. DownloadManager2's pause routine has the same gap and needs the same cachePausedTask call on its fall-through path.

Resume also calls ti.notifier.updateDownloadRecord without a null check, so I will guard it. mTaskStatMap is probably read and written from callers as well as the handler thread, so it should become a ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values, so the put sites still need a look. In release, getLooper().quit() can throw if the looper is null, while HandlerThread.quit() handles that case. Tests should check that every pause path leaves the task resumable, and that a failed resume keeps it in the stopped map.